Several batch helper methods carry clutter that hides what they actually do. One lookup wraps its whole body in a check on a list variable that was set to null on the line before, so the check is always true. The cache blocks qualify the instance fields with the class-qualified `this` from inside ordinary instance methods. Other methods store a result in a local only to return it. I want this tidied in the batch helper and the related command and account helpers, with no change in behaviour. The aim is code that reads as plainly as it runs.

The method that loads the temporary-table processes for a subsystem declares `lprocess` as null and then tests `if (lprocess == null)` straight away. The test can never be false, so the whole body sits one level deeper than it needs to. A reader is left wondering whether a cache lookup used to sit between the declaration and the test. Inside the block, the method builds the HQL string and sets the subsystem, transaction, version and expiry timestamp parameters, marks the query read-only, and calls `getList()`. If that throws a `TorravioException` whose code is "HB004", it returns `lprocess`, which is null at that point. Any other exception is rethrown.

I plan to drop the guard and move the body out one level without touching its contents. The HQL text, the parameter names and values, the read-only flag and the exception handling all stay as they are. That includes the HB004 branch returning null. Callers may well depend on that null, and I don't want to turn it into an empty list as part of a cleanup. The nested `instanceof` check followed by a second `throw e` is redundant, but it is harmless and keeps the control flow easy to follow, so I leave its logic alone.

In the cached lookups for processes and subprocesses, the synchronized blocks lock on `BatchHelper.this.mTprocessubsystem` and `BatchHelper.this.mTsubprocessubsystem`. These are ordinary instance methods of the helper itself, not inner classes, so the qualified form refers to the same object as plain `this`. I'll use `this.` for both the monitor and the map calls. Locking on the same map instance as before means the put-if-absent behaviour does not change. The first list stored under a key is kept, and each caller still returns the result of its own query, as the existing comment says. I considered switching to a concurrent map with `putIfAbsent`, but that would change the field's type and perhaps how other code touches it, which is more than a readability pass should do.

`getTbatchprocess` and `getTcontrolbatchprocess` each declare a list initialised to null, assign `utilHB.getList(false)` to it, and return it. I'll return the call directly and remove the variables. The same pattern turns up in `BatchProcessorCommand.subsistema`, which pre-initialises `observ` to an empty string that is always overwritten. It also appears in `GenericAccountBatch.getAccountActions` and `ProcessAccountHelper.getTprocessdateaccount`. Those get the same treatment so the batch code reads consistently. In `subsistema` the empty-string default is never visible, because the assignment from `getObject()` always happens before the return, so removing it changes nothing.

One edge case I need to check is the generic type of `getList`. Returning `utilHB.getList(false)` directly from a method declared as `List<Tbatchprocess>` has to compile the same way as the old assignment to a typed local. It probably does, since the assignment compiled, but I should confirm there's no new unchecked warning that the build treats as an error. I should also check that nothing else in the project relied on the odd `if (lprocess == null)` structure, for example by adding a cache lookup above it.

Since nothing should change in behaviour, tests should pin down the current contracts. The temporary-process lookup returns null when the query raises a `TorravioException` with code HB004, rethrows other `TorravioException`s and non-Torravio exceptions unchanged, and returns the query result otherwise. For the cached lookups, a second store under an existing key must not replace the first list, while the second caller still gets its own list. The simple getters should return exactly what the underlying query returns.